The contract info screen picks its payment label (月払い or 年払い, with or without （自動解約） or （自動更新）) by looking up case tables whose field names are long dollar-prefixed strings that spell out full package paths. These names are hard to read, hard to search, and make every reference in the binding code noisy. I want these case tables to have short, readable names, and every place that reads them to use those names. The labels shown must not change.

In ContractInfoBinding, the payment text for an option service comes from two lookups into tables held on SylevoContractInfoData.OptionServiceInfoData.OptionServiceSwitchMaps. One table is keyed by the Period ordinal and one by the AutoContinuationType ordinal. A null value, or a code that matches nothing, leaves the index at -1. Period index 1 picks the 月払い labels and index 2 the 年払い labels. Continuation index 1 adds （自動解約） and index 2 adds （自動更新）. Any other index gives the bare label, or "" for period. The only problem is the table field names: they are long, full-package, dollar-prefixed names that bury this logic.

I'm renaming the fields in SylevoContractInfoData to PERIOD_CASES and AUTO_CONTINUATION_TYPE_CASES, and the Brand table to BRAND_CASES. I'm not replacing the lookups with a plain switch on the enum. That would mean rewriting branches and comments that depend on these exact case numbers, and the tables keep unknown ordinals at 0 instead of throwing. A straight rename keeps the contents and indexing the same. Only the identifiers change.

The fields are public, so every reader must move with them. That covers the three references in this file and those in ContractDetailBinding, which uses the BasicServiceSwitchMaps tables and the brand table. Any other reference to the old names probably still needs a look, since a missed one won't compile. The period table in OptionServiceSwitchMaps maps only ordinals 0 and 1, so other periods still fall to 0 and give "". A test should pin the labels for each period and continuation pair, including null values, so that the rename provably leaves the output the same.